The broadcast-sending code in the playlist manager service names its local Intent `bi` in all three places it announces playlist outcomes: loaded, not loaded, and expanded. The name says nothing about what the object is, and the same cryptic name repeats across blocks, so the code is harder to read than it should be. This is part of a wider naming cleanup in the radio screen classes. The wanted outcome is a clearer local name in these blocks, with exactly the same broadcast actions, extras, ordering and receiver-visible behaviour as today.

The service builds an Intent in three spots: once a playlist loads, once a load fails, and once a playlist expands. Each time it sets an action, adds `Intent.CATEGORY_DEFAULT`, puts a few extras and sends the Intent through `broadcastManager`. On a successful load the extras are `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. On a failed load they are `EXTRA_STATUS` (taken from `status.name()`) and `EXTRA_FILENAME`. On expansion only `EXTRA_PLAYLIST_ID` is sent. Every block calls its local `bi`, which is an unclear abbreviation. The rest of this cleanup already renames vague identifiers in the activity and its helper classes, so this file should match.

I'll rename the local to `broadcast` in all three blocks. A name like `intent` would also work, but `broadcast` says what the object is for. It cannot collide with anything, because each variable is scoped to its own if/else block. I considered pulling the repeated setup into a helper, since the action-plus-category pattern appears three times. I'm not doing that here. The extras differ in each block, and in two blocks `currentPlaylist` is assigned partway through building the Intent. The comments say the assignment must happen before sending so receivers calling `getCurrentPlaylist` see the new list. A helper would make that ordering easier to break, and a plain rename carries no such risk.

What must stay fixed:
- the assignment of `currentPlaylist` before the `sendBroadcast` in the loaded and expanded blocks;
- the action constants;
- the category;
- the extra keys and their values.

The comments next to each block stay as they are, because they describe behaviour rather than the variable name. Nothing outside this method refers to the local, so no other file needs changing for this part. The receiving side in the activity matches on the action strings, and those are untouched.

Since this is a pure rename, a test only needs to confirm that behaviour holds. It should check three things:
- A successful load sends `BROADCAST_PLAYLIST_LOADED` carrying the filename and playlist id, and `currentPlaylist` is already updated when the receiver runs.
- A failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename.
- An expansion sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id.